The card binding class for the open-box card still uses unclear short names: its constructors take an `i2.m.f` binding component, and it sets the subtitle text through `i2.j.a_2.W`. The neighbouring binding classes are moving to the data binding library's public types and method names. This one should match them, so it compiles against the same API and is readable and maintainable.

Right now both `OpenboxCardBinding` constructors take a binding component typed as `i2.m.f`. The public one passes it straight to `mapBindings` with six slots and then to the private constructor. In the bindings pass, when `dirtyFlags & 0x148L` is set, the subtitle text goes through `i2.j.a_2.W(this.openboxSubtitle, viewModelSubtitle)`. Neither name says what it is. The related bindings I'm updating, such as the title, basket item and California warning bindings, now take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText`. If this class keeps the old parameter type, callers that now pass the library component probably won't compile against it.

The fix is to retype both constructors to `DataBindingComponent` and route the subtitle through `TextViewBindingAdapter.setText`. I'm using fully qualified names here instead of imports, which keeps the edit local. The slot count, the observable count of 4 and the dirty masks all stay as they are. Text colour is still set directly under `0x188L`. I still need to check that the superclass constructor and every caller that inflates this binding accept the library component type. A test should build the binding with a null component, set a view model with a subtitle, execute the bindings, and assert the subtitle text. It should also cover a null subtitle, which the library adapter probably tolerates.